In AppComponentImpl, the private methods that build each dependency have names that don't match what they return. provideSettings returns a DeviceHelper, provideCache a DownloadController, provideAuth a FavoritesDao, and the two PrefsDataStore builders are called provideListener and provideClearCache. This makes the wiring hard to follow. It is most risky for the settings and account preference stores, where mixing them up would send each consumer's reads and writes to the other store. Each method should be named for what it returns, and the nearby comment should match. Behaviour must not change.

AppComponentImpl has a set of private methods that call a module every time they are invoked. Nothing in the class caches the result, and a group of static getters forwards to them. The getters already have sensible names, such as getSettingsPrefsStore, getProvideDeviceHelper, getFavoritesDao and getAccountPrefsStore. The private methods they call do not. provideSettings builds a DeviceHelper, provideCache a DownloadController, provideAuth a FavoritesDao, provideProfile a FembBookStorage, provideApi a FenneTraDatabase, and a bare provide() returns the settings DataStore<Preferences>. Only accountDataStore already says what it is.

The PrefsDataStore pair needs the most care. provideListener wraps the settings data store through stroageModule.provideSettingsStorage. provideClearCache wraps accountDataStore() through provideAccountStorage. Both have the same return type, so the compiler cannot catch a swap. The comment above them says FirebaseIdPrefs (case 5) takes the settings one and AppFlagsStore (case 8) takes the account one. With names like "listener" and "clear cache", a reader checking that wiring has to trace every call. I will rename them settingsPrefsStore and accountPrefsStore, rename provide() to settingsDataStore so it sits alongside accountDataStore, and update the comment to use the new names.

For the others I follow the getter that calls each one. Where the getter is getProvideX, the method becomes provideX: provideDeviceHelper, provideDownloadController, provideFembBookStorage. Where the getter is a plain noun, the method becomes that noun: favoritesDao, fenneTraDatabase. This way each getter and its target read as a matching pair. I could make everything uniformly provideX, but that would clash with the noun-style getters and with accountDataStore, which already exists. Matching the getters needs the fewest decisions.

I am leaving the module methods on servicesModule unchanged, even though their names are also unclear. provideApiClientFactory yields a DeviceHelper and provideBillingManager yields a DownloadController. Those methods belong to the module, so renaming them would reach outside this class, and whether they need attention is a separate question. The same goes for the stroageModule field spelling. This change only touches private members of AppComponentImpl and the getters that call them. Because every method involved is private, the only call sites are inside DaggerAppComponent, the top-level class that encloses AppComponentImpl. I still need to update every getter in the second block, and I will search the class for any other remaining reference, such as a case in a switch, before building.

Behaviour has to stay exactly the same. Each renamed method keeps its body, its module call and its argument. Each one still calls its module on every request, as the existing comment says, and none of them gains caching. The rename must not move a body between names. A simple check is that each getter's return type still matches the method it calls. For the two PrefsDataStore methods the types are identical, so I will confirm by reading that getSettingsPrefsStore reaches provideSettingsStorage and getAccountPrefsStore reaches provideAccountStorage.

A test should lock down that wiring rather than the names. It should check that the store given to FirebaseIdPrefs is backed by the settings DataStore and the store given to AppFlagsStore by the account DataStore. A value written through one should not be visible through the other. It would also help to check that each getter returns an instance of its declared type built from the expected module method. That would catch an accidental swap between provideDeviceHelper and provideDownloadController, or between the two database and DAO methods.